When a module archive contains an entry such as "app/../outside.txt", installing it can write a file outside the target home directory. Installation should abort for such an archive, and nothing should be written outside the home directory.

Today `toInstLocation` drops everything up to the first "/" of the entry name and returns `new File(homeDir, path)` with no check. For "app/../outside.txt" that leaves "../outside.txt", which resolves to the home directory's parent. I want to compare canonical paths instead, because `getAbsolutePath` would keep the "..". The resolved file is allowed if it equals the home path, which covers the top "app/" entry that reduces to an empty path. It is also allowed if it starts with home plus `File.separator`; the separator stops a sibling such as "home2" from passing a bare prefix test.

On failure I throw an `IOException` naming the entry, so the method must now declare it. I still need to check that the callers in `install` catch it and set the aborted state. The test should build exactly that two-entry zip, then assert `isAborted()` and that "outside.txt" does not exist in the temp root.